In the "My" tab fragment, the "Contact us" action and the call-phone event both dial a number that was read once, when the fragment object was created. At that point the context may not be ready and the stored "tel" value may not be set yet, so the dial can use no number or an old one. Each call should use the phone number that is currently saved. Separately, the student-info screen crashes when a student with agree type "1" has no sign-in data. It should handle that case and not crash.

Right now `phone` is set in its field declaration from `SharedPreferencesUtils.getValue(mContext, "tel")`. That runs when the fragment is constructed, before it is attached, so `mContext` is probably still null then. Even if the read works, it captures whatever "tel" held at that moment. If the value is written or updated later, for example after a config or login response, neither the `rl_contact_us` click nor `onEventMainThread(CallPhoneEvent)` will see it. I plan to leave the field uninitialized and read the preference at the point of use in both handlers, right before `callPhone`. That gives a valid context and the current value. Caching it in `onAttach` or `onViewCreated` would still go stale, and the read is cheap. I keep the field, rather than using a local, because `callPhone` or a later permission-result path may read `phone` after the runtime CALL_PHONE request. That still needs a check.

In the student-info callback, the agree type "1" branch calls `getSign_in().button` without checking for null. A student without sign-in data throws an NPE there. I add a null guard so that case falls through to the existing else branch. Tests should cover three things: contact-us dials the value stored after the fragment is created, the event path does the same, and an agree type "1" response with a null sign_in renders without crashing.